KeyFeature stores its key and feature as the package-local ApiKey and FeatureInfo types. The rest of the code works with app.ServiceKey and the Play services Feature class, so callers cannot pass those directly. The pair should hold and return those shared types instead.

Today KeyFeature keeps a private key of type ApiKey and a feature of type FeatureInfo. It sets both from its constructor, which also takes a KeyFeatureAccess that it ignores. The static accessors getKey and getFeature hand those fields to other classes in package o. The trouble is only in the types: code that deals in app.ServiceKey and com.google.android.gms.common.Feature has to convert before it can build or read a KeyFeature. Changing the field, constructor and accessor types to ServiceKey and Feature, with the two imports, removes that mismatch. Keeping the local types and adding adapters is the other choice, but that only spreads duplicate wrappers.

Equality and hashing sit in the middle of the class and rely on the fields. They probably keep working if ServiceKey and Feature define equals and hashCode sensibly, which still needs checking. Every caller of the constructor and of the two accessors must move to the new types, and ApiKey and FeatureInfo may become unused. A test should confirm that two KeyFeature values with equal ServiceKey and Feature are equal and hash alike whatever access they were given, and that the accessors return the stored objects.